The course details click handler, like several other screens, calls helpers with short, opaque names such as q8.j.B0, x7.g_2.T, j8.h_2.h and h.f_2. Reading the code, nobody can tell that one strips the "المدرس: " label from the teacher text, another finds the current status in the array, and another builds a dialog. I want these calls to use clear, familiar library names so the code explains itself and is easier to maintain. What the screen shows, passes on or throws must not change.

Right now the handler reads the title, teacher and category views from adminCourseDetailsActivity and puts them into an intent. The teacher text is passed through q8.j.B0 with the label "المدرس: ". When a view is null, the handler calls j8.h_2.h with the property name and then throws null. In the status case it makes an h.f_2 builder, finds the preselected index with x7.g_2.T(statuses, courseStatus), and hands the same statuses array to DialogActionListener. The behaviour is clear once you trace it, but the names hide it. Even the comment above the teacher line can only say the text "goes through q8.j.B0".

I'm going to call each helper by its clear library name rather than add local wrappers. StringsKt.removePrefix replaces the label stripping, Intrinsics.throwUninitializedPropertyAccessException replaces the null-view path, AlertDialog.Builder replaces the builder, and ArraysKt.indexOf replaces the index lookup. Wrappers would just add another layer of odd names, and the related files are making the same substitutions, so the project stays consistent. I'll rewrite the comment too, so it names removePrefix.

A few edge cases matter. If the teacher text doesn't start with the label, removePrefix should return it unchanged, and that has to stay true. If courseStatus isn't one of "نشط", "معلق", "محظور", indexOf probably returns -1, which means no item is preselected. The order of the statuses array can't change, because DialogActionListener reads the returned index against that same order. The exception names "tvCourseTitle", "tvCourseTeacher" and "tvCourseCategory" should also stay exactly as they are. The next line still reads alertDialogBuilder.a into an h.b_2, and other files still call .d on the builder. I need to check that AlertDialog.Builder provides those members before this compiles. The imports in the sibling activities have to move with this, for example EditCourseActivity now extending AppCompatActivity.

A test should check that COURSE_TEACHER holds the teacher name without the label, and is unchanged when the label is missing. It should also check that the status dialog preselects the entry matching courseStatus, and that a missing view raises an error naming the right property.